The logging utility in com.telnevio.core.utils is called Logger2. The suffix reads like a leftover, and it makes call sites and docs harder to read. We want the class known simply as Logger, with every caller across the app updated to match: presenters, view callbacks, DAOs, utilities, HTTP logging and the log write task. Log tags, message text and levels must stay exactly as they are.

Today NetCheckViewCallback imports com.telnevio.core.utils.Logger2 and calls Logger2.debug with fragment.tag in setStartButtonProgress, setCheckingLayoutVisible, onAllTasksFinished and onTasksInitialized. Once the class is renamed to Logger, each of those must become Logger.debug, and the import has to follow. The other netcheck classes, NetCheckPresenter and NetCheckTaskCallback, are in the same state, and so are many other callers: ImageLoader, GsonUtil, FragmentUtils, NotifyForwarder, VoiceCheckHandler, AbstractDao, OkHttpLogSink and CalendarUtil. LogWriteTask holds a Logger2 owner field and takes one in its constructor, so the field type and parameter name change too. I would rather rename outright than keep Logger2 as a deprecated alias. An alias would leave two names for one thing, and the rename touches only the identifier.

One wrinkle is OkHttpLogSink, which implements HttpLoggingInterceptor.Logger. Its simple name also reads "Logger", so the bare Logger.debug call there needs a look to confirm it resolves to our class and not the interceptor's nested interface. I also still need to check the remaining callers for any Logger2 reference left behind. A build is the real test. Beyond that, a quick check could confirm that tags and messages are unchanged, for example that setStartButtonProgress still logs "setStartCheckButtonProgress() isProgress=…" at debug level.